In the rank dialog, the first star emitter never moves or fires a new burst when the badge pop finishes, so one corner of the celebration stays dead. Tapping Next also plays a click sound from inside the dialog, which it should no longer do.

When the badge action completes, `p_onActionComplete` shows the label container and walks `m_starEmitters` to place each one at a random point inside the dialog and clear its emitted count so it can burst again. The index starts at 1, and a comment notes that emitter 0 is therefore never moved or restarted. That looks like an off-by-one rather than a deliberate choice. I start the loop at 0 and drop the comment, so every emitter gets the same treatment.

In the input handler, a Next tap calls `bb_director.g_soundManager.p_playSound` just before `p_exitDialog`. The dialog should not play that sound itself. I expect the click now comes from somewhere else, probably the button or the exit path, but I still need to confirm where. Otherwise Next goes silent. The existing gameplay test only asserts particles on `m_starEmitters[1]`. It should also assert that `m_starEmitters[0]` has emitted particles after the badge pop.